After I upload a new portrait, or come back from editing my profile, the avatar on the personal page should refresh to the new picture. That refresh should work reliably and not depend on the fragment's state at the moment the result arrives.

Both avatar refreshes in PersonalFragment bind the Glide request to the fragment through GlideApp.with(this). One runs in the upload-result branch, after the new portrait URL is stored in Constacts.userinfo and passed to setHeadView. The other runs in the requestCode == 1 result branch, which reads "imgurl" from the returned intent. A request tied to the fragment depends on the fragment's lifecycle. If the result arrives while the fragment is detached or not yet restarted, the load probably fails or is dropped. In the first branch it is also unclear whether `this` is the fragment at all, or an enclosing callback object.

I switch both calls to the fragment's `context` field, which matches how the new library code calls GlideApp.with(context) in Glide4Engine. I still need to confirm that `context` is assigned before these callbacks can fire, so it is never null here. The error and placeholder image stay R.mipmap.manhead. A test should return both results, including one while the fragment is in the background, and check that `portrait` shows the new image.